The client's screen identifiers and fields are cross-named: the "game" ones refer to the main menu and the "main" ones to the in-game screen. Disconnect handling uses vague per-screen calls. Names should match the screens, and a lost connection should show as disconnected on whichever screen is active.

Right now `ScreenId.GAME` (1) stands for the main menu, which lives in the `gameScreen` field typed `MainMenuScreen`. `ScreenId.MAIN` (3) stands for the in-game screen, which lives in `mainMenuScreen` typed `MainScreen`. On disconnect, `DisconnectRunnable` calls `clearPanel` on the lobby, `refreshPanels` on the in-game screen and `clearView` on the menu. Only the last is clearly a disconnected display, since it forwards to the stage's `showDisconnected`. The others probably do something narrower, and the names make this easy to misread. I'll rename the constants to `MAIN_MENU`, `LOBBY` and `GAME` and swap the field names so each matches its type. I'll keep the numeric meanings: 1 is still the menu and 3 is still in-game. Each screen then gets a single intent-named disconnected call.

The rename affects every caller. That includes `showDialog` routing, the screen-switch cases, and the connect, register, auth and version-error runnables that used `gameScreen` to mean the menu. All of them must move to `mainMenuScreen`, or they will quietly target the wrong screen. A test should set each screen id, run `DisconnectRunnable`, and check that only the active screen gets the disconnected call and that `connected` becomes false.